The Marble class is hard to read because several local variables and one parameter have names that mislead. The arrow bitmaps carry a "rMoveJewel" prefix even though they are marble move arrows. The draw coordinates in the touch hit test are called diffX and diffY, though they are positions, not differences. The drop update uses names like tmp1, buf_moved and buf_clicked_point. I want these renamed to say what they hold, with no change to behaviour, so the drawing, touch and drop logic can be reviewed and changed safely. This is part of a naming cleanup across the marble code.

Right now, when beginner tips are on, Marble's draw code loads four arrow bitmaps from CompHolder into locals named rMoveJewelArrowLeft, Right, Up and Down. It then draws the left and right arrows centred on the view's vertical middle and draws the up and down arrows only when drawUpArrow or drawDownArrow is set. The prefix suggests jewels and a leading "r" that means nothing here. The bitmaps come from BITMAP_MARBLE_MOVE_ARROW_*, so I plan to name the locals moveArrowLeft, moveArrowRight, moveArrowUp and moveArrowDown.

In handleActionDown, diffX and diffY are just getDrawPoint().x and .y. The test keeps the touch when eventX is at least that x and below x plus marbleWith, and does the same for y with marbleHeight. Calling those values "diff" makes the half-open bounds look like offsets, which they are not. Renaming them drawX and drawY makes the comparison read as position against position plus size.

updateStraitDown is the worst case. tmp1 holds the time since _startDropTime in whole tenths of a second, which then scales max_speed_y into step_res_y. buf_clicked_point is the clicked point, used to decide whether movedColumnUpDown applies to this marble. buf_moved becomes true only when the marble snaps onto its target, in either direction, and that then clears _startDropTime and turns DROP into HOLD. I plan to use elapsedTenths, clickedPoint and reachedTarget. The name reachedTarget matters most, because "moved" suggests any motion, yet the flag stays false on ordinary steps. elapsedTenths follows the existing comment about 350 ms giving a step of 3. The same name is used in the disappear helpers that compute the same quantity, so the files stay consistent.

I considered fixing more at the same time: the "Strait" spelling in updateStraitDown, the marbleWith typo, and the snake_case step_res_y. I am leaving them alone. updateStraitDown is public, so renaming it affects its callers, and CompHolder.getMarbleWith is probably used outside this file. This pass covers only locals and a parameter name, which no caller sees because Java passes arguments by position. I also keep the logic untouched, including the direction checks and the snap conditions, so that any behaviour change would show up as a separate edit.

The edge cases are about completeness, not semantics. Every use inside each method has to move to the new name. For example, moveArrowLeft.getHeight() and moveArrowRight.getHeight() feed the vertical centring, and a missed use would either fail to compile or, worse, pick up a field with the same old name. I need to check that Marble has no fields called diffX, tmp1 or similar that a leftover reference could bind to silently. The parameter clickedPoint must not shadow anything used in the method.

Since nothing changes in behaviour, tests should check that it really stayed the same. That means the hit test accepts the exact top-left draw point and rejects x equal to drawX + marbleWith. It also means updateStraitDown snaps to the current point plus the offset when a step would overshoot, resets _startDropTime to -1, and moves DROP to HOLD while other states are kept. Finally, a marble outside the clicked column ignores movedColumnUpDown, as does any marble when no click point is given.